When a nested child scrolls upward and the header in StoryMoreLayout is only partly hidden, the layout claims the full finger movement as consumed even if it could only scroll a little. The leftover distance is lost, so the inner content jumps or stalls at the boundary. The layout should claim only what it actually scrolled, so the rest passes through smoothly.

Right now onNestedPreScroll takes any positive dy while getScrollY() is below nativeContentHeight, calls scrollBy(0, dy), and writes the whole dy into consumed[1]. When the remaining distance to nativeContentHeight is smaller than dy, the outer view scrolls past the header height, or gets clamped by its own scroll range. Either way it reports more consumption than happened, so the nested child never receives the remainder of that gesture step.

I'll record the scroll position before scrolling and limit the request to the smaller of dy and nativeContentHeight minus that position, so this path never pushes past the header. I'll then report the real change in getScrollY() as consumed, which also covers any clamping inside scrollBy. I prefer this over reporting the capped request, because the measured difference stays correct even if scrollBy moves less than asked. Downward movement and the already-hidden case stay as they are, since the condition is unchanged. A test should start a few pixels short of nativeContentHeight, send a larger dy, and check two things: the scroll stops exactly at nativeContentHeight, and consumed[1] equals only that short distance.